The page size for archive program requests is written as a bare 20 in several places: the archive search, the genre and category listings, and the per-channel date-range listing. Other search and guide tasks repeat the same number. Nothing ties these copies together, so changing the page size means finding every one of them, and a missed copy would make one path page differently from the rest. All archive program paging should use one shared page size so that the paths stay consistent.

In TaskGetTtkPrograms the request is built in one of four ways. A non-null searchString goes through createTtkSearch. A non-negative genreId goes through createArcPlus, with the type taken from TextUtils.getRequestType. A virtual id with a zero channel part goes through createArcPlus with genre 0 and the category. Any other virtual id builds a program guide request whose ItemPaging gets itemsOnPage and pageNumber set by hand. Each of these paths writes the literal 20 as the page size. TaskSearchTtk and TaskSearchTv hard-code 20 in the same way.

I want one named page-size value in place of the four literals here. The sibling tasks also extend BaseTask and will use the same name without qualification, so the constant probably belongs on BaseTask or somewhere all of them inherit from. I still need to confirm that and set its value to 20, so the requests keep their current size. I considered a constant private to this class. I'm not doing that, because the search tasks need the same number, and separate copies would drift apart, which is the problem I'm fixing. The comment that says the page size is fixed at 20 stays put, and I should check it still matches the constant.

Some code probably decides whether another page exists by comparing the returned item count with 20, perhaps in adapters or loaders. That code needs a look and should use the same constant. This is also a good moment to replace other repeated literals, such as the "2.0" API version string and the one-day cache age in milliseconds, with named values. A test should confirm that all four request paths carry the shared page size with the requested page number: search, genre, category, and the date-range ItemPaging.